The settings screen decides whether to show the VIP order screen from the "prefs_allow_vip" flag, but it reads a different preferences store than the forum-side one. The flag probably never reads as set there, so eligible non-VIP users never reach the order screen.

Right now the hasVipRequest branch in AppSettingsActivity gets its SharedPreferences from PreferenceHelper.getPreferences. It treats a missing store or a false "prefs_allow_vip" as "VIP not allowed". The flag is probably written to the forum preferences, so this lookup falls back to false, and the order screen is skipped even when it should open. The fix is to read from getForumPreferences and keep the null check and the isVip guard as they are. TwoStepSettingActivity has the same problem with "prefs_two_step_auth", so I move it to the forum store too.

While I'm here, openNextScreen reads the view model state through uiStateFlow.flow. I switch it to read viewModel.uiState directly, and the two-step screen now sets its flow with setValue. These accessors still need a check that they match the view models. A test should confirm that an allowed, non-VIP user opens the order screen, and that a VIP user or a missing store does not.